The send-file screen adds up how many items of each kind the user picked, and how much space they take, before showing the totals in the picture, video and contact text fields. The counters are named size1/size2/size3 and num1/num2/num3, so you can only tell which category each one holds by reading the comment about type codes. Please give them names that say what they count, so the category mapping is clear at a glance. What the screen shows must not change.

The loop goes through SelectedFileManager's selectFileBeans. For each bean it reads getType(). Type 1 bumps num1 and adds the bean's size to size1, type 2 does the same for num2/size2, and type 3 for num3/size3. Any other type is skipped. After the loop, num1/size1 go to picText through pic_count_name, num2/size2 go to videoText through video_count_name, and num3/size3 go to mailListText through mail_list_count_name. Sizes are formatted by ConvertUtils.byte2FitMemorySize with precision 1. The only link between an index and a category is the comment and the setText calls at the bottom, which makes it easy to put the wrong variable in the wrong text view.

I'll rename the variables to picSize/picCount, videoSize/videoCount and mailListSize/mailListCount. That matches the binding fields picText, videoText and mailListText and the string resource names, so each variable reads the same as the view it fills. I could instead swap the raw 1/2/3 type checks for named constants, but those codes are probably used elsewhere, for example where VideoFragment stores type 2. Changing them would go beyond this file, so the comparisons stay as they are. The comment still describes the mapping and stays. I'm keeping long for the sizes and int for the counts.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. A test should check that a mixed selection, including an item of some other type, still gives the same count and formatted size in each of the three text views as before.